The data-structure classes, such as PointInfo, tag their fields for JSON mapping with an annotation whose name is unclear (`a_2` from `com.b.a.a`). This makes the key mapping hard to read and ties the models to an opaque dependency. The models should use Gson's standard field-name annotation, and every JSON key should map exactly as it does now.

Right now each field in PointInfo carries the unclear annotation with its key in the `a` element, for example "userid", "point", "exp", "rank", "bitmap", "curexp", "totalexp", "honorname" and "honoricon". The other models in this package do the same thing: Kingdom, KingdomDetail, ColumnDetail, LabelisChange, the page response classes and their `$Result`/`$Users` holders, and the request classes. I want the standard Gson `SerializedName` annotation in all of them, so the mapping reads plainly and relies on a well-known library.

The swap is mechanical. I replace the import and copy every key string exactly, including odd ones. UsersResponse$Users and PostResponseResult use camel-case "isLastPage". The `$Result` classes use "islastpage". I must not normalize either one. Field names, types and the Parcelable code stay untouched, so the parcel order in PointInfo still puts the six ints first, then userid, then the two strings. I still need to check that the whole project has Gson on the classpath and that no remaining file imports the old annotation. A useful test deserializes sample JSON for PointInfo and one paged response, then asserts every field is populated, including the isLastPage/islastpage split.